The analytics payload and the API response models use `Exposed`/`SerializedName` annotations from a `serialization` package, and one Realm class uses `z1` annotations. Gson does not recognise these, so the intended JSON keys ("build", "version", "ref_id", "content", "latest_at" and so on) are probably not applied. Uploads and parsed responses should follow the documented key names.

`Analytics` has ten public fields, each marked `@Exposed` and `@SerializedName` from the `serialization` package. Several JSON keys differ from the field names: `osVersion` goes under "build", `packageVersion` under "version", `refUserId` under "ref_id", and `data` under "content". If Gson does not read these annotations, it falls back to the field names, and the server gets "osVersion" where it expects "build". If the Gson instance only includes exposed fields, the output could even be empty. The same applies when parsing responses such as `Deals`, `Tenants` and `Categories`, and `UpdateTracker`, where `FieldAlias` from `z1` plays the same role.

I could keep these annotations and write a naming or exclusion strategy that reads them. That adds code to reproduce what Gson already does. Switching to `com.google.gson.annotations.Expose` and `SerializedName` is a plain import and rename across every model. Nothing else in the classes changes. I still need to check that Gson is a declared dependency and whether anything else refers to the old packages. A test should serialize an `Analytics` and assert the keys "build", "version", "ref_id", "sign_id", "app_id" and "content", with no "osVersion". It should also parse a response with "latest_at" into a non-null `latestAt`.